The top tip bar in the chip fragment can still respond to taps after it is reused to show the chip count or the "chip has changed" message. It probably runs an action left from an earlier use. These two messages should be display-only: tapping the bar does nothing, and only the close icon hides it.

The tip bar is one shared view, top_tip_layout, and several methods reuse it. The chip-count message and showChipHasChanged each make it visible, set the text, and attach a listener to top_tip_image_layout that hides the bar. Neither of them touches the click listener on top_tip_layout itself. If some other code path in this class has put a listener on the whole bar, that listener outlives its message, and tapping the reused bar runs a stale action. That other path still needs a look to confirm which one it is.

I'll clear the bar's own listener with setOnClickListener(null) in both methods whenever they show their message. I prefer this to clearing the listener in the close handler, because the bar can be reshown without ever being closed. A test should show the chip-count and changed messages after a message that sets a tap action, then check that tapping the bar does nothing while the close icon still hides it.